Restoring Amazon purchases breaks when the purchase history spans more than one page. A user who bought a subscription can lose it again because a later page without that purchase overrides the earlier one. Asking for "more" also seems to restart from the first page instead of moving forward, so the restore repeats work and may never finish. The restore should walk every page once, report one result at the end, and keep any subscription found on any page. Some lookups in this class also need to follow the current product API.

In onPurchaseUpdatesResponse, the code walks the receipts of the current page and keeps the first one whose product has a real subscription type. It then calls onPurchaseUpdated(subscription, false) on the app's purchases object right away. So the report happens once for every page, not once per restore. When response.hasMore() is true, it asks again with PurchasingService.getPurchaseUpdates(true). Only the last page sets purchaseUpdatesDone and calls notifyIfReady().

There are two faults. First, the true flag asks Amazon to start again from the beginning, not to give the next page. So a paged history goes back to page one each time and may loop. Second, reporting on every page means the last report decides the result. On the other side, onPurchaseUpdated calls refresh() before it looks at the product. So a page that has no subscription, reported with null, probably wipes out the subscription an earlier page reported. Either fault alone can leave a paying user without access after a restore.

My fix is to keep the result across pages in a field, restoredSubscription. On each page I store the page's subscription only if nothing has been stored yet, so the first one found wins. I ask for the next page with getPurchaseUpdates(false). When the last page arrives, I call onPurchaseUpdated once with the stored result and then clear the field. I also considered calling onPurchaseUpdated only for pages that have a subscription. But then a history with no subscription at all would never be reported, and the refresh inside onPurchaseUpdated would be skipped. One report after the last page covers both cases. I also clear the field at the start of the restore request, before getPurchaseUpdates(true). That way a restore that ended early, for example after a failed response, cannot pass an old result into the next one. I still need to look at how the failure branches handle the field.

A few edge cases matter. A single page behaves as it does today: one report with that page's result. If several pages each hold a subscription, the first one is kept. That matches the "first receipt wins" rule already used inside a page. If the user has no subscription anywhere, the call passes null and false. That keeps the existing refresh-and-do-nothing path in onPurchaseUpdated. The fresh-purchase path in onPurchaseResponse still reports at once with true.

Other files now use a changed product API. SubscriptionManager reads getProduct().getType(), and BillingHelper compares getProduct().getType() as well. So the receipt check here should ask for getType() rather than createTemporarySubscription(), which in any case sounds like an action, not a question. The SKU comparisons in the product-data handler, the purchase log, and the purchase call move from getProduct() to getSku() on Product2. notifyIfReady should call subscriptionState.deactivate() instead of refresh() once both flags are set. I need to check what deactivate does on that state object before relying on it. LabeledProduct.getAllSkus() stays as the source of the product-data request.

A test should fake a two-page update response. The first page holds a subscription receipt and sets hasMore. The second page has none. The test should check that the second request passes false, that onPurchaseUpdated runs exactly once, after the second page, with the first page's receipt and false, and that purchaseUpdatesDone becomes true only then. A second case with no subscription on any page should expect one report with null. A third case should start a new restore after an unfinished one and check that nothing from the earlier restore is reported.